Widget preview images come out with the wrong overlays. The rounded-corner transformation draws different overlays depending on the widget style's type and theme. But Glide treats two transformations with the same corner ratio as identical. Switching a widget to the dark theme, or to another layout with the same rounding, can show a cached bitmap painted for the old style. Its cache key also uses Glide's own RoundedCorners identifier, so it can collide with that transformation's entries. Each distinct ratio, type and theme should yield its own correctly drawn, separately cached image.

Today CornerTransform paints a rounded mask, the source and a set of overlays chosen by appWidgetStyle. Its identity, though, depends on ratio alone. equals compares only ratio, and hashCode mixes only ratio into the seed -569625254. updateDiskCacheKey writes ID_BYTES followed by the four big-endian float bytes of ratio. Glide uses these to decide whether a cached or in-flight result can be reused. So two transforms with the same ratio and different overlays count as the same, and one style's rendering is served for another. The ID string is also "com.bumptech.glide.load.resource.bitmap.RoundedCorners", Glide's own class name. That makes a disk-key collision with the stock transformation possible whenever the bytes line up.

The fix is to make identity follow what changes the pixels: ratio, widget type and theme. I could compare the whole AppWidgetStyle with equals, but I don't know how that entity defines equality. It probably includes a style id and other fields that don't affect drawing, which would split the cache needlessly or not at all. Comparing getWidgetType() and getTheme() directly says exactly what matters. Both look like enums (AppWidgetTypeEnum, ThemeEnum), so == is appropriate. I'll confirm that before relying on it. hashCode then chains Util.hashCode over ratio, type and theme, keeping the equal-implies-same-hash contract. For the disk key I append type and theme as a string after the ratio bytes, using Glide's Key.CHARSET. I'll also change ID to this class's own fully qualified name, which invalidates old entries written under the shared identifier. That is acceptable.

Edge cases: appWidgetStyle is now dereferenced in equals, hashCode and the key. A null style would throw, so I need to check that every construction site passes a non-null style. A null type or theme would just print "null" in the key and hash through Util.hashCode, which I believe tolerates null objects. The "/" separator keeps type and theme names from running together. The header comment and the field docs should drop the claim that ratio is the only compared field.

A test should check three things. Transforms that differ only in theme, or only in widget type, are not equal and produce different disk keys. Two transforms with matching ratio, type and theme are equal, hash alike and produce identical digests. An end-to-end check that the editor's saved dark style renders with dark overlays would also help.